The sgint mall screen still uses its own banner class, the old data cache helper and the old navigation helper, while the other home screens are moving to one shared banner, one file-backed cache and one navigation helper. Having parallel versions of each means fixes land in one place and not the other, and the old cache helper has drifted (some callers use get/put, others readObject). Move this screen onto the same shared components as the other home screens. Caching, fallback to the mall home, search and category navigation should behave as today.

MallSgintActivity builds a SgintBanner whose height is the screen width divided by 1.5. It opens a DataCache named "home", reads its own TAG entry with get, and binds that result if there is one. After a successful first-page request it stores the parsed result with put and binds it again. It jumps to the mall home through NavigationUtils.toMallHome and finishes in three cases: the item list comes back empty, getDatas() is null, or getResult() is null. It does the same when the first-page request fails. The search button goes through NavigationUtils.toSearch and toCategory goes through NavigationUtils.toCategory. onDestroy calls destroy on the banner.

The problem is duplication, not a bug in this file. MallActivity and XbossMainActivity are moving from AdBannerView to AdvertBanner, from DataCache to FileCache, and from NavigationUtils to Navigator. CategoryActivity is moving too. If this activity keeps SgintBanner and DataCache, the old classes stay alive for one caller. This screen also shares the "home" cache file with MallActivity, so it matters that both read and write it through the same helper. The entries are kept apart only by each class's TAG key. Having one class use DataCache while another uses FileCache on the same file name is the sort of split I want to avoid.

So I switch the field types and construction to AdvertBanner and FileCache. I map setAdList to updateData, destroy to release, get to loadObject and put to saveObject. The navigation calls become Navigator.openHomeNewTask for every mall-home fallback, openSearchDefault for the search button and openCategoryTab for toCategory. I could keep SgintBanner as a thin wrapper around the shared banner, but that keeps a second name alive for no gain. The only thing SgintBanner did differently here was its height, and the caller already passes that in. I keep the 1 / 1.5 height and the comment that explains it.

There are edge cases to check. An entry written earlier by DataCache.put may still sit in the "home" file, and FileCache.loadObject has to read it or return null. If it returned something of another type, the cast to HomeGsonResult would throw during onCreate, so the on-disk format of FileCache still needs a look. I also need to confirm that the openHomeNewTask, openSearchDefault and openCategoryTab helpers launch the same screens as toMallHome, toSearch and toCategory. openHomeNewTask probably uses different intent flags, and that matters because each call is followed by finish(). Finally, release on AdvertBanner should stop whatever auto-scroll or timer the old destroy stopped, or the banner may keep running after the activity is gone.

Nothing else in this class needs to change. The paging math, the toast on refresh and the order of saving before binding all stay the same. Other callers of SgintBanner, DataCache and NavigationUtils across the project need the same migration before the old classes can be deleted, and I should search for any that remain.

A test should pin down the cache round trip under TAG. It should check that a result saved after a successful load comes back from loadObject on the next launch and binds without a network call. It should also check that MallActivity's entry in the same "home" file is not overwritten. It should cover each fallback path: an empty item list, null getDatas(), null getResult() and request failure. Each should start the mall home and finish the activity. It should check that the search and category actions open the right screens, and that onDestroy releases the banner without throwing when the banner was never given data.